The test code has small readability problems. One reading test checks that speech is still playing by asserting the negation of a condition, which reads awkwardly and gives an unclear message when it fails. A click helper in the shared screen utilities also has an overload that nothing needs. Tidy both without changing what the tests verify.

In ReadingTest, the listen-button test clicks imageButtonListen, checks the last spoken text, then asserts assertTrue(!tts.isStopped()) before clicking again and expecting isStopped() to be true. A negated assertTrue says the same thing as assertFalse, but it is harder to read and its failure message is less direct. I'll switch it to assertFalse and add the static import next to the other org.junit.Assert imports. The check itself does not change: speech must still be running after the first click and stopped after the second. The count of spoken texts must still be one.

In Screens, click(Activity, View) exists only so that click(Activity, int) can delegate to it. The View overload probably has no other callers, but I'll search the tests for any direct use before removing it. I'll put its body inline in the id-based version: find the view, perform the click, and return getNextStartedActivity(). The existing tests that use the helper still cover this.